When the remote health service replies without a bundle, or with a bundle that lacks the "healthResponse" entry, the caller's callback is either never invoked or the app crashes on a null response. Every request should end in a callback, reporting the -122 error when no usable response arrives. A failed remote call should also release the request data.

Right now the remote callback reads the bundle, sets its class loader and pulls the "healthResponse" parcelable. It then calls getCode and getMsg on it without a null check, so a missing entry throws a NullPointerException. If the bundle itself is null, nothing happens at all and the caller waits forever. Separately, when the remote call throws RemoteException, the code logs the error and reports -122 but never closes requestData. It probably holds a file descriptor or shared memory, so that is a leak.

I'm reusing the existing -122 result that the RemoteException path already uses rather than inventing a new code, so callers see one failure value for "no usable response". I'll return early on a null responseData, add an else branch for a null bundle, and call requestData.close() before reporting failure in the catch. A test should mock the service to return a null bundle, then a bundle without "healthResponse", and check that the callback gets -122 both times. It should also throw RemoteException and verify that close is called.